Clearing sandbox data from the settings hub's clear data dialog is only half done. The running sessions close and a "clear everything pending" flag is stored, but the app never restarts on its own, nothing at the next start acts on the flag, and data the engine still keeps for web apps that were deleted is never cleared. The user gets a "Data cleared" dialog anyway. Clearing sandboxes should remove every sandbox's data, including orphaned ones, restart the app by itself, and have the next start finish any leftover clearing and drop the flag.

Today `SettingsHubDialogs.clearData` handles sandboxes first. It calls `activity.backup.clearSandboxData(true)` and then clears the session context of each web app UUID and group UUID itself. After that it runs the browsing, translations and reset steps and shows the "clear data done" dialog with a restart button. Inside `BackupRestoreController.clearSandboxData`, the sessions are closed through `SessionRegistry.runSessionWithTimeout(null)` and `sandbox_clear_all_pending` is committed. The cleanup, the relaunch and the process end are still commented out as not in the build. So the flag is written on every run and never read, and no restart happens unless the user taps the button.

The gap in the data is that the loop only walks contexts the app still knows about. A web app that was deleted can leave permissions and storage under its old context id, and nothing clears them. I'll turn the steps on in `clearSandboxData`. The cleanup runs on IO and walks the web apps, the groups, and every context id the storage controller reports through its permissions. Then, when clearing all, it does three things in order: it starts the launch activity in a new task from the application context, commits the flag, and kills the process. The relaunch uses the application context because the hub activity won't outlive the kill. The commit has to be synchronous before the kill, or the flag could be lost.

Since the process ends, the sandbox step has to come last in `clearData`. Browsing data, the translation models and a factory reset must finish before it. With a factory reset and sandboxes together, the cleanup then walks an emptied web app list, but it still reaches the old contexts through the stored permissions, which is fine. When sandboxes aren't picked, the dialog offering a restart stays as it is. I'll drop the inline loop in `clearData` because the controller now does that work.

The fresh process has to finish what the flag leaves pending. `StartupTask`'s kind 1 branch, which launches the engine warm-up, is the natural hook. There the flag is checked, and if it is set, a job on the app scope waits for `DataManager` to be ready, runs the same cleanup, and then removes the key. Clearing after the data loads matters because the web app and group lists feed the loop. Removing the key only after the cleanup means an interrupted start retries next time. When the flag is absent, start-up does nothing extra.

The alternative the old code hints at is to keep offering the restart dialog and let the user trigger it. But then the flag can linger while the old process keeps running sessions, and the promised "finish at next start" depends on the user choosing to restart. An automatic restart is more predictable.

In `ClearDataTest`, the wait condition changes from the dialog text to `ShadowProcess.wasKilled(Process.myPid())`. The factory reset test presumably also reaches the restart now; whether the sandbox option is on there still needs a look. The sandbox test should pin down several things. It should store a permission under a context with no web app and check that it is gone. It should check that the flag is set and that the next started activity is `MainActivity`. It should check that web apps survive. Finally, it should store a fresh permission, run `StartupTask` kind 1, wait until the key is removed, and assert that the permission was cleared.